In the audio trimming screen, the fine-step arrow buttons let the start handle step past the end handle, and the end handle step below the start handle. This can produce an inverted or empty selection. Each handle should stop at the other one while still respecting zero and the track duration.

In `onClick`, the start-increment case only checks `newStart <= audioInfo.getDuration()`, and the end-decrement case only checks `newEnd >= 0`. So repeated taps can push `cropStartMs` beyond `cropEndMs`, or pull `cropEndMs` below `cropStartMs`, before `applyTimeInput` is called. I will bound those two steps by the opposite handle. Start-increment becomes `newStart <= cropEndMs` and end-decrement becomes `newEnd >= cropStartMs`. These bounds are at least as tight as the old ones whenever the handles already sit inside zero and the duration. The start-decrement and end-increment cases move away from the other handle, so they keep their existing limits. I will also update the comment to say a handle cannot pass the other one.

Equality is allowed, so both handles can meet at the same time. A zero-length range is still possible, and that edge may deserve a separate look. The same clamp goes into the sibling trimmer screens so all three behave the same way. A test should check two things. With start 100 ms below end, one start-increment tap makes them equal and a second tap changes nothing. The end-decrement button should behave the same way from the other side.